The two-player match state lives in a LevelInfo object, but it is stored in fields meant for levels: the player names sit in name and description, the word counts in X and Y, the total words in height and the seconds per turn in width. Every screen that touches a match (pause, finish, main, save store) depends on this hidden mapping, kept straight only by comments. This makes the code hard to read and easy to break. I want match data read and written through accessors named for what they hold, with the same behaviour, screens and stored preference keys as today.

When AppState.match is null, MatchPause rebuilds it from the temp_match_* preferences. It puts temp_match_player1 into setName and temp_match_player2 into setDescription. It reads temp_match_player1Turn with a default of true. The two word counts go into setX and setY, temp_match_totalWords into setHeight, and temp_match_secondsTurn into setWidth with a default of 30. The screen then fills player1_name_text, player2_name_text, scorePlayer1, scorePlayer2 and scoreTotal from getName, getDescription, getX, getY and getHeight. title_turn_info shows getName or getDescription depending on isPlayer1Turn. Nothing is wrong at runtime. The trouble is that the meaning of each field exists only in a comment, and every other writer has to repeat the same pairing.

I could leave the generic accessors in place and keep the comments, but that is the present situation, and one crossed pair, such as width and height, would quietly swap total words and seconds per turn. I could also move match state into its own class. That would touch the type of AppState.match and everything that builds one, which is a larger step than needed. I prefer to give LevelInfo named accessors for player1Name, player2Name, player1Words, player2Words, totalWords and secondsPerTurn, and to switch every match call site to them. With real names the long mapping comments can shrink to the part that still matters, which is the default values.

The whole set of call sites has to move together. MatchPause, FinishMatch (the rebuild, the score labels and the winner comparison), MainActivity (the turn label, setting the total from progress.getWordNumber, and writing temp_match_*), and GameSaveStore's save and load all have to change at once. If LevelInfo backs the new accessors with new fields, then any match code still left on getX or getName would read empty values. So I should search the project for remaining uses of the old accessors on AppState.match and on any LevelInfo built for a match.

The preference keys must stay exactly as they are, so that temp_match_* and save_AdViewHelper_match_* values written by the current build still load. The defaults must also stay as they are. That means player 1's turn and 30 seconds in the temp_match rebuild, and the different defaults in GameSaveStore's load, where player1Turn defaults to false and secondsTurn to 0. I keep these exactly, because changing them would be a behaviour change outside this rename. The String.valueOf around the name getters in MatchPause stays as well.

A test should fill temp_match_* with distinct values, clear AppState.match, and open MatchPause. It should check that each TextView shows the right player name, word count and total, and that title_turn_info follows player1Turn. A second test should round-trip a match through GameSaveStore's save and load and compare all seven values, so that a swapped pair, such as totalWords and secondsPerTurn, would fail.